Activity request codes are plain numbers scattered through several screens: adding or editing products, managing products, submitting orders and the address list. Each screen repeats the same number where it starts another screen and where it handles the result. Comments are the only thing keeping the two in sync. Nothing shows which numbers are already taken, so a new screen could reuse one by accident, and a typo on either side would silently drop a result. I want every request code defined once, in one shared place, with a descriptive name. Behaviour should stay exactly the same.

In the product editing activity, onActivityResult switches on raw integers. 1009 handles a picked short video, 1010 a picked long video, 2000 a chosen category and 2005 a return from shipping settings. The same numbers appear again where those screens are launched: the two MediaPickerActivity.open calls, the SelectCategoryActivity_ startForResult, and both the button and dialog paths into ShippingSettingActivity_. The RESULT_CANCELED branch also compares against 2005 so the shipping settings get reloaded after a cancel. Other screens follow the same pattern. SubmitOrderActivity uses 2001 for address selection, AddressListActivity uses 2004 for adding an address, and ManageProductActivity uses 2003 and 2002 for adding and editing a product. Comments there such as "2001 matches the request code used in doSelectAddress" exist only to keep the two ends aligned.

The cause is not a bug in any one path. The pairing between launcher and handler is implicit, and the full set of codes is spread across files. Changing one end without the other compiles without complaint and quietly breaks the flow.

One option is private static final fields in each activity. That would pair the two ends within a file, but it still leaves no single view of which numbers are in use. I prefer one shared constants holder, ParamConstant in hk.com.quaroren.client.business.constants, with names like REQUEST_CODE_PICK_VIDEO, REQUEST_CODE_SELECT_CATEGORY and REQUEST_CODE_SHIPPING_SETTING. Then collisions can be spotted in one place. The fields must be compile-time int constants (static final with literal initialisers), because they are used as switch case labels. I plan to carry the existing numbers over unchanged, so nothing observable shifts, including anything that might log or compare these values elsewhere.

There are edge cases to check. In the product activity, mGetMultiImageTools.onActivityResult receives every request code before the switch runs. Any codes it uses internally probably need a look to confirm they don't clash with the ones being centralised. The cancel branch has to use the same shipping constant as the OK branch, or a cancel would stop reloading the settings. ManageProductActivity starts the product activity with both the add and edit codes. Those are the caller's own codes and are independent of the codes the product activity uses internally, but keeping them all in one holder makes it obvious that none of them overlap.

Every call site in the files I touch moves to the named constants, and each file gains the import. Other activities that still use literal request codes probably need the same treatment, and that still needs a look. The comments that quote numbers, such as "2001" and "2004", will be stale once the constants exist and should later be reworded to point at the names.

A test should pin down that all constants in the holder are distinct. For each flow, it should check that the code passed to startForResult or MediaPickerActivity.open is the one the matching case branch handles. A concrete check would be that cancelling from shipping settings still triggers doLoadShippingSetting, and that an RESULT_OK from category selection still reaches the category branch.